The city picker handler still calls the old names of shared helpers: the adapter's item-setting method, the custom alert dialog's preparation step and the toast helper. These helpers are being renamed across the app, so the picker has to follow. Otherwise the city picker falls out of step, and probably stops building, while its behaviour should stay exactly as it is.

Right now CityPickerHandler resets the forecast list to position 0 and hands forecastItems to forecastAdapter through setItems before reattaching the adapter. When a located city comes back, it builds a CustomAlertDialog with a message, a positive button bound to CityConfirmListener and a plain negative button, calls prepare, then show. On an empty result it shows one of two toasts through ToastHelper.show, depending on NetClient.isNetworkConnected. The shared APIs are moving to new names: setData on the adapter, applyParams on the dialog and ToastHelper.showToast. The video detail handler and fragment are also moving to showToast, so this handler has to match.

I keep this to a rename. The string resource ids, the button handlers, the order of calls and the offline-versus-"not found" branch all stay as they are. I still need to confirm that setData and applyParams do what setItems and prepare did, and that no other callers of the old names are left. A test should check that an empty result gives the network toast when offline and the "not found" toast otherwise. It should also check that the confirm dialog is still set up before it is shown.